The call manager's internal helpers have names that hide what they do. The one used on audio/video switch control commands reads like a simple setter, not a change of the whole call mode. Helpers should be named for their effect so call-flow code reads correctly.

When a control notification arrives and `rtcEngine` is non-null, ControlObserver calls `AVChatManagerImpl.setVideoMode(manager, false)` on SWITCH_VIDEO_TO_AUDIO and `setVideoMode(manager, true)` on SWITCH_AUDIO_TO_VIDEO_AGREE. The name suggests it only flips a flag, but these calls are how the call actually moves between audio and video. SwitchToAudioCallback and SwitchVideoCallback use it the same way. A name that says it switches the chat mode fits better. I am renaming the method and updating every caller. I am not adding a forwarding alias under the old name, because two names for one operation would keep the confusion.

The same pass renames other manager helpers to match their effects: `checkChatInfo`, `startEngine`, `onRtcCallEstablished` and `onRtcChannelLeft`. All their call sites change with them. A comment in AcceptCallback still names `checkChatInfo` and probably needs updating too.

Behaviour must stay identical. A test should pin that the two switch commands still change the mode only when an engine exists, that other commands do not change it, and that observers are still notified afterwards.